Quick links built from binder feeds are not ordered the way users arrange them. The sort ignores the position a link was given, and links with the same position are not reliably shown newest first, because the feed's creation time and id never reach the fields the sort reads. Quick links should follow their assigned order, with ties between feed-backed links broken by newest first. Fetching a single binder's links and fetching all links should go through the intended repository calls. The result should be a stable, predictable quick-link bar.

The `quickLinkOrder` comparator in `QuickLinksUtil` sorts by `getRank()`. When ranks are equal and both links have a non-empty `getSourceId()`, it puts the later `getTimestamp()` first. The feed-parsing path, though, fills in `setObjectId`, `setFeedId`, `setCreatedTime` and `setSource(1)`. It never sets a source id or a timestamp. So for feed-derived links the newest-first tiebreak probably never runs, or compares empty timestamps. The user-facing order also probably lives in the order number rather than the rank, so the primary key is likely wrong too.

My plan is to make the comparator and the feed-parsing path agree, rather than adding a second tiebreak on created time. The comparator will sort by `getOrderNumber()` and gate the timestamp tiebreak on `getObjectId()`, which the feed path already sets. The feed path will write the feed's created time through `setTimestamp`, the value the comparator already reads. That keeps one timestamp concept on `WebApp`. Links that have no object id, probably ones that do not come from feeds, skip the timestamp step and fall through to whatever the comparator does after it, which I leave as it is.

The two fetch helpers will call `fetchFeeds(binder, …)` and `fetchAllFeeds(…)` on the `SubscriptionManager`. I still need to confirm those are the methods that return the binder's feeds and every feed. The `deleteUserBinder` to `acceptBinder` rename in the interactor, whose log already says `acceptBinder()`, goes with this, and so does the `getSelfBoardUser` check in `BinderUtil`. Tests should pin down three things: order number decides order first; equal order numbers with object ids put the later timestamp first; and a link parsed from a feed carries the feed's created time as its timestamp.